The complaint-polling service misbehaves in several ways. When it is destroyed, its background polling keeps running, and because the service then restarts itself, several pollers can end up running at once. The server reply is cleaned by deleting every occurrence of "null", which damages real complaint data that happens to contain that text. The notification wipes out any default flags set earlier. Tapping a later notification can also open the complaints screen with stale extras. Polling should stop cleanly on destroy, replies should be read intact, and the notification should open with the current complaint type.

The polling loop in ComplainGoodsService runs on executorService and is guarded by flg, a plain boolean. Nothing clears flg in onDestroy or stops the executor. The old worker keeps looping after destroy, and the self-restart in onDestroy adds another one. My fix is to set flg to false and call executorService.shutdownNow() in onDestroy. I also make flg volatile so the worker thread sees the write. shutdownNow interrupts a sleeping worker, and that is probably how the loop waits between polls, so it exits quickly instead of finishing another cycle. The restart still happens afterwards, as intended.

The reply handling calls replace("null", "") on the whole string. The comment says every "null" substring is removed before the empty check, so it also removes "null" inside valid JSON. A JSON null value becomes malformed, and any text field containing those letters is altered. What's actually wanted is to treat a bare "null" reply as empty, so I compare the whole string exactly. Edge case: if visitURL2 can return Java null, the later equals check would still throw; that needs a look.

In the notification, defaults is assigned with = rather than OR'd, so it clobbers any defaults set earlier in the method. Switching to |= keeps them and adds DEFAULT_LIGHTS. The PendingIntent uses flags 0, so if a matching PendingIntent already exists, Android keeps its old extras and the newer complainType is lost. FLAG_UPDATE_CURRENT refreshes them. Tests should pin down four things: a reply containing "null" inside JSON is parsed unchanged, a bare "null" skips the poll, the polling thread stops after onDestroy, and the second notification's intent carries the new complainType.